The app uses its own Zone time-zone type in some places and kotlinx.datetime.TimeZone in others. Every zone-handling path should use kotlinx.datetime.TimeZone alone. Then zones pass between the prayer, watch, clock and search code without a second type, and nothing needs converting.

In HomeRepository.isWithinRange, the code reads the cycle data and the current timestamp. It touches Zone.Companion and then converts the instant to a local date with PageSource.current(), and passes that date to CycleCalculator.shouldShowFertile. The Zone.Companion access is only a getClass() call. It exists to load the companion, so it does not change the result. The app.time.Zone import exists only for that line. Other sites move to kotlinx.datetime.TimeZone in the same effort, including PageSource.currentZone and Zones.systemDefault, which now give that type. So I point this call at kotlinx.datetime.TimeZone.Companion and drop the import, rather than keep a wrapper type around.

The date logic here does not change. PageSource.current() still supplies the zone, and the fertile-window check still gets the same date. Elsewhere, Zone.DEFAULT maps to currentSystemDefault() and Zone.UTC maps to the UTC companion getter. Any remaining Zone references in files I have not yet checked still need a look. A test should pin down that isWithinRange gives the same answer for a fixed instant and zone as it did before.